When a book opened from its book page is read, each chapter file ends up in the reading history as a separate entry. The history should hold one row for the book, under its own id and name, whichever chapter is open. That way users can find the book and go back to it in one place.

Right now TextViewerActivity takes novelId and novelName only from the "bookID" and "siteID" extras. Those are what an online chapter opened in place passes on through MainMessageHandler. A chapter launched from the book page carries its identity under different extras instead: "markFromBDLChapter" marks the launch, and "markBookId", "markSiteId" and "markBookName" carry the identity. So novelId comes out empty, and the history row in ViewerActivity is keyed by the chapter file. My plan is for the text viewer to read the mark extras when that flag is set. ViewerActivity then clears any earlier row for novelId, sets the source to the book name, and records type 0, which is the type BookCacheHelper.openBook looks for.

Several other spots need a look as well. With type 0 the cover lookup in BookItemBase indexes its array directly, so that index should be bounds-checked. The offsets that openBook restores need checking against the fields queryFavoriteBook actually fills. A test should open two chapters of one book from its page and confirm the history shows a single row under the book's name.